The shake listener outlives its screen. Once the main activity is destroyed, its accelerometer listener stays registered with the sensor manager. It keeps receiving events, can still react to shakes for a screen that no longer exists, and holds on to the dead activity. A finished screen should stop listening to the sensor. The existing shake test should prove this, along with the toasts it already checks.

Today the activity registers `sensorListener` with its `SensorManager` (`sm`), but it never unregisters it. Nothing in the activity's teardown touches the sensor manager, so the registration survives destruction. I still need to check exactly where the registration happens. If it is in `onCreate`, the natural counterpart is `onDestroy`. Moving both to `onResume`/`onPause` would also change behaviour while the screen is merely paused, and that is a larger decision than this fix needs. So I override `onDestroy` in `MyActivity`, call `super.onDestroy()`, and then call `sm.unregisterListener(sensorListener)`. The test builds `MainActivity` and reads `sensorListener` from it, so `MainActivity` probably inherits this from `MyActivity`. I should confirm it does not register a separate listener of its own, and that `sensorListener` is visible to the test.

The test currently discards the result of `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController<MainActivity>` instead. The test sends the same accelerometer readings as before and still asserts two toasts, the latest being "Device has shaken." and one being "DO NOT SHAKE ME". Then it calls `main.destroy()` and asserts, through the shadow sensor manager's `hasListener`, that `main.get().sensorListener` is no longer registered. Checking the registration directly, rather than sending another shake and counting toasts, pins down the real contract without depending on the shake-detection thresholds.